The timeline row body no longer fits the code around it. The neighbouring composable bodies are plain two-argument functions taking a composer and a changed mask, but this one still declares a separate composable interface. It also reads the primary colour through an accessor the scheme doesn't use elsewhere. And it builds the track's end rounding as padding values when it is really a corner shape. I want the row to build and behave like the other bodies. The track should keep its current look: rounded by 10 at the start or end depending on stop type and last-row status, and square when compact.

Each of the two invoke branches, express and local, works the same way. It reads isCompact, takes the primary colour from ThemeLocals.getColorScheme(composer).getValue(), and wraps it in a single TrackUiSegment. It then picks four floats for the track ends. Compact rows get all zeros. A stop of type 1, or the last row, gets 10 in the first two values. Type 2 gets 10 in the last two. Anything else gets zeros. The result is held in a PaddingValues produced by PaddingFactory.create, and the class declares itself a ComposableFunction2.

The trouble is that these pieces disagree with the rest of the screen code. Other bodies, like the refresh label and the card content, simply implement kotlin's Function2 and cast the first argument to Composer. They read scheme colours through plain accessors such as secondaryTextColor() and getPrimary(). Four numbers where only two are ever nonzero, and always in matching pairs, look like corner radii: top pair or bottom pair. Padding doesn't fit that pattern, and a track segment needs a clip shape, not inner spacing. So the value is really a RoundedCornerShape.

I'll switch the class to Function2 and keep its invoke signature as it is. I'll change the colour read to value() in both branches. I'll retype the local as RoundedCornerShape and build it through a PaddingFactory method that takes the four edge values. That method is fromEdges. Whether it already exists and returns a RoundedCornerShape still needs a look. If it doesn't, it has to be added next to create, because the old create presumably still produces PaddingValues for other callers.

I could instead keep PaddingValues and convert it to a shape where the modifier is applied. That would leave a misleading type and an extra conversion at the use site. Building the shape directly is cleaner. The branching logic stays exactly the same, and I'll keep the existing comment about which stop types get which pair.

Edge cases:
- stopType 2 with isLast true takes the first-pair form, because the condition checks stopType != 1 && !isLast first. That behaviour must not change.
- A compact row ignores stop type entirely.
- Both branches must stay identical in this logic, since the express and local paths differ only elsewhere.

Further along in the body, wherever padding is passed, the receiving call has to accept a shape. That call site, and whatever consumes TrackUiSegment with it, needs checking. I'm also importing Arrangement, Alignment and ComposeUiNode, since the row layout code further down probably needs them for node creation and alignment.

A test should render a row for each case: compact, stopType 1, stopType 2, stopType 2 with isLast, and some other type. It should assert the shape's corners: 10 on the first pair, 10 on the second pair, or all zero as appropriate. It should also check the track takes the scheme's primary colour, and that invoking through Function2 with a Composer works in both express and local modes.